The report output pages for marketing spots clicked or displayed, campaigns, geographic city and similar views have several problems. Report data and environment values go into generated parameter strings without escaping, so quotes or markup break the page. An empty amount string crashes `getFormattedAmount`. A missing store leaves a silent blank page. Overlapping requests can probably interfere. Each report view should escape those values, treat empty amounts as empty, fail clearly when the store is missing, and give consistent output under load.

When this view builds its name=value strings, environment values go only through `UIUtil.toHTML`. A substituted column value from `Util.replace` is appended raw. A value with a quote, apostrophe or angle bracket can therefore end the surrounding attribute or script string early. I'll run both through `UIUtil.toJavaScript` and then `UIUtil.toHTML`, because the text probably ends up in a script string inside an HTML attribute. Constant values stay as they are. In `getFormattedAmount`, `value != ""` compares references, not contents. An empty string built at runtime gets past the check, and `new BigDecimal` throws outside the try. A `length() > 0` check fixes that. When `cmdContext.getStore()` fails, the code prints a message and returns an empty string, so the page renders blank with no error. I'll throw a `ServletException` with the cause instead. The enclosing method's signature and its callers still need a look to confirm they declare or propagate it.

The view probably keeps per-request state in instance fields, so concurrent requests on the shared servlet instance could corrupt each other's output. Making `_jspService` synchronized is the least invasive fix. Moving all that state into locals would mean reworking the generated page. The cost is that requests to this view run one at a time. The sibling report views have the same patterns and need the same edits. Tests should check that an empty amount string gives no exception, that a column value containing a quote comes out escaped, and that a store failure surfaces as a `ServletException`.